The player's resolution buttons need better test coverage. Today nobody checks that tapping HD highlights it right away. Nobody checks that the user can later step down from HD to MD. We want both paths covered so that regressions in switching quality, or in its on-state icons, get caught.

The current test clicks uhd, then hd. It waits until hd is visible and uhd is gone, then checks that hd's background was created from btn_hd_on, that md is gone, and that playback reaches about 00:01:5x. It never checks the highlight at the moment of the click, so a version that only swaps the drawable after async work would still pass. It also stops once HD is chosen and never tries to go down to MD.

I'll assert btn_hd_on straight after hd.performClick(), before any idling. Then I'll extend the scenario. Clicking hd again should probably expand the choices, and clicking md should hide hd at once. After that I'll idle until md is visible and check that md's background comes from btn_md_on. Using idleUntil rather than a fixed idleFor keeps the wait tolerant of however long the player takes to reload. The immediate assertion of GONE on hd pins down that the collapse happens at once. If that fails, the player code will need a look.